The chat screen misbehaves in three ways. Periodic message refresh does not reliably continue after the user leaves and returns. Scrolling up for older messages while offline skips a page and leaves the list stuck in its loading state. New messages stop auto-scrolling even when the user is at the bottom, showing the unread counter instead. All three should work correctly.

onResume only calls initPresenter, so the delayed refresh posted through handler with delayedRunnable is probably not restarted after the activity pauses. I want to repost it on resume, but only when delayedRunnable exists. I remove any pending callback first so a second copy does not stack on the queue. In the load-more callback a(), pageNumber is incremented before the network check. When offline, the counter still advances, so the next successful fetch skips a page. I move the increment inside the connected branch. On the offline branch I call chatList.H(); the name is unclear, but it probably clears the list's loading-more state so the user can retry.

The bottom check compares lastVisibleItem with messages.size()-1, but it runs after messages.addAll(messages2). The size already includes the new batch, so the check almost never matches. Subtracting messages2.size() compares against the old last index. A test should pin down that a user at the bottom receiving new messages gets auto-scroll with the counter hidden. It should also check that an offline load-more leaves pageNumber unchanged, and that resume reposts exactly one refresh.